The equality helper in AppUtils is called `areEqual`, which does not tell callers that it handles null on either side. The codebase is standardizing on a name that says so. This call site in ActionRunner2 should use that name, and its behaviour should not change.

In ActionRunner2, the callback reads the TextFieldValue held in mutableState4. It writes the new value only when the selection differs according to `TextRange.b`, or when the `c` field differs according to `AppUtils.areEqual`. The `c` field may be nullable, which is probably why a null-tolerant comparison is used instead of calling `equals` on it. Nothing is broken here. The helper is being renamed to `equalsNullSafe` across the project, and callers such as ReadyState and IndicatorLayoutPolicy move to the new name in the same sweep. I only need to change the call at this site. The `TextRange.b` comparison, the `||` structure and the write-only-on-difference guard stay exactly as they are.

The main risk is semantic drift. The helper's body still needs a look to confirm that it keeps null-on-either-side semantics after the rename. I also need to check that no remaining `areEqual` references would fail to compile. A test should pin down that setting an identical TextFieldValue causes no state write. It should also check that a differing value is written, including the case where `c` is null on one side only.